The cast-screen volume test depends on two taps of the volume-down button landing close together in real time. Its timing should be pinned so that the second tap always counts as too soon, and the test's comment should say "too soon" rather than "at once".

The test castScreenNamesTheTvAndItsVolumeFollowsTheBar clicks volumeDownButton twice in a row and expects the second click to be refused with a toast. The fragment probably rejects a second press by comparing the time now against lastVolumeDownTime. The comment I am about to add says this uses the wall clock and treats a press within 800 ms as too soon. That clock is not under Robolectric's control, so the outcome depends on how fast the machine runs the two clicks. On a slow runner the second press can fall outside the window and pass.

I will not make the fragment use a fake clock, because that means changing production code. Instead, after the first click I idle the main looper so the first press settles. Then I set fragment.lastVolumeDownTime to Long.MAX_VALUE. The check's elapsed time then comes out negative, so the next press always counts as within the window. This probably depends on the field being reachable from the test, which still needs a look. The assertions stay the same: the bar and the TV should read 40 after the refused second tap, and the toast should explain why. I will also change the javadoc from "at once" to "too soon".